When a profile's version name lookup fails and the version date is missing, the fallback path crashes with a null pointer error. It should fall back to "v0.0", record a null update date for that profile, and carry on.

In the catch branch where the exception message mentions "versionname", the code calls qds.getDate("versiondate").toString() twice: once to compare against "2019-08-01" and once to store in updatedate. If the date column is null, the first call throws a NullPointerException inside the handler. That escapes the recovery path, and the profile never gets its entries. The comment there says other failures store null in both maps so a key always exists, and this branch should keep that promise too.

I'll read the date once into a local. The comparison will go through String.valueOf, so a null date becomes "null", fails the match and gives "v0.0". The stored update date will be null when the date is null, not the string "null". Dates that are present keep their toString text. A test should cover both cases. A null date must give "v0.0" and a null update date, and a 2019-08-01 date must still give "v1.0".